Tests in unrelated areas, such as share, launcher, task and welfare dialogs, find the currently shown dialog and the last toast message through helpers that live in the deposit or launcher screen utilities. That cross-package coupling is confusing and duplicated. The shared test harness should offer these lookups so every test uses one common place.

Right now ShareDialogTest statically imports shown and lastMessage from DepositScreens in the deposit UI test package. It uses shown to fetch the ShareDialog after the web view link fires, and lastMessage to check the copy-success toast. Other tests reach for the same helpers: DepositScreens.shown or lastMessage in the deposit, task and welfare tests, and LauncherScreens.lastMessage in the launcher tests. Neither lookup has anything to do with deposits or launcher screens. They are generic test plumbing, and a share test depending on the deposit package is a smell.

I'll move both to the common Harness class as dialog(Class) and message(), since every test already calls into Harness. Then I'll point each call site at them and drop the static imports. Whether DepositScreens and LauncherScreens can lose their copies, or should delegate to the new helpers, still needs a check across the other callers. The behaviour has to stay the same. dialog must still return null when nothing of that class is showing, because the waitUntil conditions rely on that null check. message must return the most recent toast text. The existing assertions cover both.